The database's background save can lose data. If another thread stores a value while a type's file is being written, the save can finish and mark the map as saved even though the new value never reached disk, so later commits skip it. A stored null string makes every later string save fail. Failed saves and reads leave their files open. The migration from the old format also needs to force a commit on its own thread. Saves should be reliable under concurrent puts, tolerate null strings, and never leak open files.

Each save method works the same way today. It gets the AtomicFile, opens a RandomAccessFile through startWrite, writes the entry count and then each entry, and calls finishWrite. Only after that does it call list.clean(). The read methods open a file through openRead inside a plain try. Neither path closes the file when an exception is thrown partway, so a save that fails, for example on a key or value longer than writeUTF allows, leaves a descriptor open.

The lost update comes from where clean() is called. The map is filled from the caller's thread and saved on the handler thread. Suppose a put lands after the entry loop has passed that key but before clean() runs. That put sets the dirty flag and schedules a commit. Then clean() clears the flag, so the commit it scheduled finds nothing dirty and skips the map. The file on disk keeps the old value until some unrelated put dirties the map again. I will clear the flag first, before the size is read and the entries are walked. Any put that happens after that point sets the flag again, and the next commit rewrites the file. If the save throws, the catch calls markDirty, so a failed write is still retried. Copying the map under a lock before writing would also work, but that adds locking on every put. Clearing the flag early gives the same guarantee with only the flag order. It depends on put setting the flag after the change to the map and on the flag being volatile. I am changing both in SharedHashMap. A put that changes the map while the loop is running may throw ConcurrentModificationException. The catch handles that too: it marks the map dirty, and the next commit tries again.

For closing, I will move the AtomicFile lookup out of the try and open the stream in try-with-resources, in both the read and the save methods. finishWrite probably closes the stream already. Closing a RandomAccessFile a second time does nothing, so the resource block adds no harm on success and fixes the leak on failure.

Null strings are a separate failure. writeUTF on a null value throws, so with one null value in the map every string save fails, and every retry fails the same way. The file format cannot represent null. The least surprising choice is to leave such entries out. Then the key reads back as absent, which is what getString with a default already handles. The count written at the front must match the entries written, so I will subtract Collections.frequency(list.values(), null) from size and skip null values in the loop. The other types hold boxed primitives, so I am leaving them as they are.

The legacy migration copies values in and then deletes the old files. It must not delete them before the copies are on disk. For that it needs to run the commit on its own thread, so committer becomes package-private instead of private. The legacy file gets the same clean-first, markDirty and try-with-resources treatment, and its test no longer waits for the commit.

The tests need to pin down two things. First, put enough ints that the write takes some time. While the file is being written, put a new value for the first key from another thread, let the commits run, and check that a reopened database returns the new value. Second, a null string must be left out while the other strings survive. After a save that fails on an over-long string, no open descriptor may still point at the string file.